The tactic data parsers disagree on their reader type. TimedBonusScreen's applyEffect still takes the old bit reader and calls readBits, while the base Tactic contract and other parsers now read through a single byte reader. Port this tactic so it compiles against the shared contract and decodes its record exactly as before.

Today applyEffect takes a BitReader. It resets spawned to zero, then reads a one-unit tacticId, two strings (name and description), and one unused unit. Next come cooldown and duration at two units each, then two unused units. Last are four one-unit fields (firstPercent, secondPercent, batchSize, extraValue) and offset, which is the read value shifted left by 2. Since Tactic now declares applyEffect(ByteReader), this method no longer matches the abstract signature. The name readBits is misleading too, because the sizes passed (1 and 2) look like byte widths. The same move is happening in FrameData, which goes from readInt to readUInt, and in Cooldown, which goes from ConfigEntry getters to readUInt and readString.

I switch the parameter to ByteReader and call readUInt with the same widths, in the same order. The unused reads have to stay so the later fields line up. spawned must still be cleared before any read, and offset keeps its multiply-by-4 shift. Other Tactic subclasses and their callers probably need the same change, so I still need to check them. A test should feed a known byte record and check every field, including that a stored offset byte of 3 gives 12.